When extracting a received file fails, for example because one of its parts is gone, the unpacker only prints a stack trace. The caller never hears back, so the extraction dialog stays open. Open streams stay open and a half-written output file is left behind. A failed extraction should close what it opened, remove the partial file and report the failure, so the screen can tell the user and leave the parts alone.

Today the whole unpack runs inside one try block, and the catch only calls e.printStackTrace(). The listener's onUnpackingComplete is called only on success. On failure the waiting side is never released: its wake lock is released and its dialog dismissed only in that callback. The first part's stream, input, is a local inside the try, so the catch cannot reach it. I will make it a field next to partInput and output. The catch can then close all three, each on its own, skipping nulls and ignoring close errors so one failure does not stop the others. I keep this in the catch rather than a finally because the success path probably already closes its streams, and that needs a check. I delete finalFile only when output is non-null, meaning we actually opened it, so a failure that happens before output is opened touches nothing at that path. Then I call onUnpackingComplete(false). The zero header size that throws ArithmeticException now lands here too, and the comment should say it is reported as a failure.

The receiving screen has to handle false. It should dismiss the dialog, show the unpack_fail toast and return before any run or delete action. A test should delete the last part after the scan and trigger extraction. It should then check that the "Extraction failed" toast appears, that no extracted file exists, that the first part is still there and that no activity is started.